The card settings row view holder is named SingleRowViewHolder2. The name says nothing about what it shows and reads like a leftover duplicate. It is used by the transaction limit list, the card settings screen and the card settings inner menu. Please give it a name that says it renders a card settings row, so readers can tell it apart from RowViewHolder and other holders. Behaviour should stay the same.

In WalletSdkTransactionLimitListActivity, the SectionedAdapter's createItemViewHolder builds a SingleRowViewHolder2 for view type 1, passing false as the last argument. Every other view type gets a RowViewHolder with true. The same class is built in WalletSdkCardSettingsActivity and in both adapters of WalletSdkCardSettingsInnerMenuActivity. Its binding, CardSettingsItemBinding, inflates ss_viewholder_card_settings, and that binding's doc comment mentions the holder by name. The "2" suffix hides all of this. The holder is really the card settings row, so I am renaming it to CardSettingsRowViewHolder. I am keeping it a plain rename rather than merging it into RowViewHolder, because the two have different layouts and both are still used side by side in this adapter.

The constructor signature stays the same: context, listener, parent, and the trailing boolean. Each call site therefore only needs its import and constructor name changed, with the same arguments as before. I also have to update the source file name and the binding's doc comment. Then I should search for any remaining references, such as layout tools attributes or ProGuard rules, which still need a look. No new test is needed. Compiling the module, plus a quick check that limit rows and settings rows still render, covers it.